The saved-list screen, like the other screens, extends a base activity class whose name, e_2 in package b.l.a, is unclear. Readers can't tell what it provides. The screens should extend the standard AndroidX FragmentActivity so their base class is plain to anyone reading or maintaining them.

SaveListViewActivity currently extends e_2 from b.l.a, an unclear name that says nothing about what the screen inherits. MainActivity and TimeSelectActivity use the same base. CalculatorClickListener also holds its activity reference as that type. The fix is to make the base class androidx.fragment.app.FragmentActivity everywhere, swapping the import and the extends clause. I could leave e_2 in place and add a comment or a type alias, but that still hides the real superclass. Naming FragmentActivity directly is simpler and matches what these screens probably rely on anyway.

The class body doesn't change: the presenter, the binding and the InterestDatabase_Impl field stay as they are. I still need to check that every method the class calls or overrides exists on FragmentActivity with the same signature. I also need to confirm that the AndroidX fragment dependency is on the build path. Other files that refer to the old type need the same swap, CalculatorClickListener's local variable among them. Whatever type the binding's activity field has also needs a look. A test should build the project and launch the saved-list screen. It should show the saved result cards, and deleting one should still work.